The private helper that turns an API answer into a result carries a stray "2" suffix. There is no other helper of that name, so the suffix is noise and makes readers look for a sibling that does not exist. It should get a plain name, with unchanged behaviour.

Right now `getResultByApi2` is a private suspend helper. It runs the action's transformer over the response body, casts the result to `AppResult<T>?` and passes it to the block. Its one visible caller is the `ApiSuccessResponse` branch of `topicListRequestBlock`, which uses it with `ArrayList<HotTopicModel>`. The trailing "2" suggests it is a second version of something, but it has no sibling. I'm dropping the suffix so the name only says what the helper does.

This is a rename only. The signature, the unchecked cast and the body all stay the same. Since the helper is private, any callers must be in this same file, so I'll search the file for every use of the old name, including any outside the hunk I'm editing. I also need to check that no other top-level `getResultByApi` exists in this package with a matching signature, or the two would clash. A compile is enough to verify this, and the existing topic list behaviour should be unchanged.